Two voice memos on the same screen do not play independently. Tapping play on a memo that has never been started can do nothing, or act as a pause or resume of a different memo that is playing. A tap on an unstarted memo should start that memo and stop the other.

In AudioPlayer, `state` is shared by every instance: the test reads it as `AudioPlayer.state`. So when one memo is playing or paused, a second player that has never prepared anything still sees STATE_PLAYING or STATE_PAUSED. Its `isIdle()` then returns false, and its `resume()` calls `mediaPlayer.start()` on a null `mediaPlayer`. A tap on the second memo therefore takes the pause/resume path that belongs to the first one, and `resume()` can crash.

I could give each instance its own state. But other code probably relies on the shared state so that one memo stops another and a video stops a memo. A smaller fix is to treat a player with no `mediaPlayer` as idle, so the tap starts it and that start stops the other. `resume()` should return early in the same case. The test should check that a second player's click moves the shared state to STATE_PREPARING, and that starting a video still sets it back to STATE_IDLE.